The song-list and favorites contracts call the paging flag `isRefresh`, but callers pass true when loading the next page and false for the first load. The name says the opposite of what the flag means, which invites bugs. Names across these screens should match actual behaviour.

The flag is named `isRefresh` in `SongListDetailContract` and `MyFavoriteContract`, but the code treats it as "load more". In `SongListDetailPresenter` the same parameter is `isUp`, and the presenter calls `showInitLoading` only when it is false. `MyFavoriteFragment` passes true from `onLoadMore` after incrementing `currentPage`. In `showMusicList` it calls `setNewData` when the flag is false and `setLoadMoreData` when it is true. So true means a later page, and `isRefresh` reads backwards. I could instead flip the semantics so the name becomes accurate, but that means inverting every call site and condition, which is riskier than renaming. I will rename it to `isLoadMore` everywhere.

While I'm in these files I'll also align nearby names: `tag` and `songsList_sub_type` become `songListType`, `errorCode` becomes `drawableRes`, and the filter's DTO names become `musics` and `music`. Java parameter names don't affect callers, so behaviour should stay the same. A test should confirm that false shows the initial loading and replaces the data, and that true appends the page.